The static field that holds the texture source used when building a toolkit is named just `b` on class `sh`. Readers of Preferences.apply and its test cannot tell what it is. It should carry a descriptive name so that the toolkit setup code and its tests read plainly.

Preferences.apply passes `sh.b` to PolygonRenderer.createGlContext when GL is wanted. It passes the same field to BaseRenderer.createRenderer when it falls back to toolkit 0. The javadoc already calls it the texture source of loading stage 80. The field is a static ArchiveTextureProvider, so I am renaming it to `textureProvider`. That says what it is without tying it to the loading stage, which could change. A comment alone would not fix the reads at each use, so a rename is the better choice.

It is a plain static field, so only the references move. That covers the declaration in `sh`, the two calls and the javadoc in Preferences, and the test preferencesMakeTheSoftwareToolkitWhenNoOtherCanBeMade. The test both assigns the field and checks with assertSame that the new CanvasRenderer's scene is that same provider. The test's expectations stay the same; it should still pin down that whatever is in the field becomes the toolkit's scene. Other readers of `sh.b` across the project still need a look so none are left behind.